When the fight screen's exit sequence loads enemy frame offset data and something fails partway through reading it, the resource stream is left open. It should be closed on failure so repeated fights don't leak file handles on constrained devices.

When exitTimer reaches 32, FightScreen opens a DataInputStream over either enemyoffsetA.out or enemyoffsetB.out, depending on whether level is below 4. It then skips to this kind's frame data and reads from it. The stream is declared inside the try block. If anything throws, the catch (Throwable) swallows the error, and the stream can no longer be reached, so it is never closed. Whether the normal path closes it further down in the try still needs a look.

I am hoisting the declaration above the try, initialised to null, and closing the stream in the catch. I am not switching to a finally block, because that would risk a double close or change the success path. The failure can happen before the stream is assigned, for example while the file name is being built. In that case close() hits a null, so I wrap the close in its own try/catch (Throwable). That keeps the existing behaviour of silently swallowing any error. A test should force a read failure after the stream is opened and check that the stream gets closed. It should also force a failure before assignment and check that nothing propagates.